The group screen's snackbar still takes a plain text state, while the login, signup, forgot-password, group and day/night navigation graphs are moving to one shared snackbar payload. The group screen should accept that same payload so its messages are raised the same way as everywhere else and the screens stay type-compatible.

Today `GroupScreenScaffoldContent` takes `snackMessage` as a `MutableState<String>` and passes it to `GroupScreenSnackbarHost`. A bare string state probably cannot re-fire when the same message is set twice, and it carries no extra data. The navigation graphs now pass `MutableState<MutableStateTrigger<SnackBarData>>`, so this parameter has to change type too, or the group screen will no longer fit what `GroupActivityNavGraph` hands down.

I will not convert back to a string at the boundary. That would drop the trigger behaviour, which is the point of the shared type. `GroupScreenSnackbarHost` needs a look. In this file I will invoke whatever it returns inside the `snackbarHost` slot, so it should hand back a composable to render. While I am in this file I will also rename the argument passed to `GroupItem` from `actions` to `onLongClick`, matching its renamed parameter. `GroupItemActions` stays the value passed in. Any other caller of these functions needs the same updates. A test should check that posting an identical message twice shows the snackbar twice, and that a long press on a group item still runs its edit and delete actions.